The Robolectric tests cast views to Button or CheckBox just to call performClick(), which every View already has. The casts clutter the tests, keep imports around only for them, and tie the tests to widget types they don't care about. The tests should click views without the casts and behave exactly as before.

In ScorecardTest, openScorecards casts the result of findViewById for R.id.MainScorecardsButton to Button before clicking. exportMenu does the same with R.id.ScoreboardExportButton. export casts whatever view id it receives from the export dialog. performClick() is declared on View, and findViewById already returns a View, so each cast only adds noise. Worse, it would throw ClassCastException if a layout ever swapped a Button for another clickable view, even though the click itself would still work. The android.widget.Button import exists only for these casts, so it goes too. The ListView, TableLayout and TableRow imports stay because they are still used.

The same pattern shows up in MainTest's button loop and in GameTest's CheckBox clicks on list children, so I'm cleaning those up together. GameTest's CheckBox import probably needs a check for other uses before I drop it. Nothing about behaviour changes. The existing assertions on started activities and the latest dialog already pin down that clicks still reach the right handlers, so no new test is needed. It only has to compile and pass as before.